The main-screen test, which checks that the screen shows the prepared users and reconnects IM after login, builds the main activity directly instead of following the launcher's real route. It only waits for the loader's user list to be filled. It should launch in app mode and prove that the loading screen actually routes a logged-in user to the B-side main screen. It should then open that screen from the routed intent, so the test covers the path a real launch takes.

Right now the test sets the "frist" preferences, clears UYPFortDemophobicLoading.newUserBeanList and logs in an account with its r_token stored. It then sets up the loading activity and waits until newUserBeanList is non-null. After that it builds UYPPercussionistUnwrinkleUnappealableActivity from scratch with no intent. Nothing checks that the loader chose the main screen at all. The user list could be filled while the launch goes somewhere else, such as a welcome screen, and the test would still pass. Landing on the B-side main screen depends on app mode: is_mkf is on in the version settings, the Build fields look like a real phone, and some apps are installed. The loading test and the login screens test each set this up with their own copy of that code.

I'm moving that setup into TestApi.appMode so all three tests use one definition, and I'm calling it first here. The preferences write now comes after clearing newUserBeanList, which has the same effect. The wait now runs until the application's shadow has a started activity. The test takes that intent, asserts its component is UYPPercussionistUnwrinkleUnappealableActivity, and builds the main activity from it, so any extras the loader passes really arrive. The existing checks stay: the IM current user id equals the account's r_token, and the user_rv list is filled.